FunctionWrapper in the messenger support package does not build cleanly. Continuation is used in the constructor without being resolvable, and the failure check relies on a helper outside the Kotlin standard library. It should compile and rethrow a failed incoming result exactly as Kotlin coroutines do.

Right now FunctionWrapper extends SuspendLambdaBase and implements a raw Function1. Its constructor takes a Continuation, but the file imports only CoroutineSingletons, Unit, Function0 and Function1, so that type is probably unresolved. The resume step calls ResultUtils.throwOnFailure(result) before invoking the wrapped function. That helper is a project-local indirection, and I'd rather not depend on it. Kotlin's own ResultKt.throwOnFailure already rethrows the exception held in a failed Result. Using it means the wrapper follows the standard coroutine rules and drops a dependency that may not exist.

So I'm adding imports for kotlin.coroutines.Continuation and kotlin.ResultKt, and calling ResultKt.throwOnFailure. While I'm in the file, I'm giving Function1 the type arguments Object, Object so it is no longer a raw type. The behaviour should stay the same: if the incoming result is a failure, the exception is rethrown and the function never runs; otherwise it returns function.invoke(). A test should check both cases: that a successful result returns the value from invoke, and that a failed result throws the same exception without calling the function. I should also check whether anything else still refers to ResultUtils.